The UI test helpers repeat the same steps in many places. Opening a light's controller from its scene tile is done by hand in several helpers and tests, and applying a console preset is spelled out in more than one test. In the Library helper, the two queries that read the user's library from the server each loop over the records themselves. This duplication makes the tests harder to read and maintain, so each of these flows should be written once and shared.

Right now `Library.openLight` taps the first tile's `rlTop` with `Fixture.tap(Fixture.tile(...))` and then calls `Fixture.pass(2)`. The same two calls appear in Square, ColourPanel and SquareJobsTest, so I'm moving them into a shared `Fixture.openLight(tile)` helper that every caller uses. In the same way, the console tests click `layout_right`, pick the preset by its text, click `tvConfig` and pass two frames. That sequence becomes `Console.apply(preset)`. Inside Library, `server(dataType)` and `selected(dataType)` each fetch `home/lights?pageSize=10000&dataType=...`, walk `resultData.records` and join certain fields with "|". The only difference between them is which keys they read: `server` reads lightName, brightness, colorTemperature, hue and saturation, and `selected` reads lightName and ausleseStatus.

I'm adding a private `fields(dataType, String... keys)` helper. It reads the given keys through `str` in the order passed and joins them with "|". Both public methods then delegate to it with their own key lists. The output stays exactly as it was: `server` already used `String.join("|", ...)`, and `selected` concatenated its two values around a single "|", which is the same thing. Because of that, the existing tests are what pin this down, and they should pass unchanged. `names`, which sits between these two methods, I leave alone. Before `Fixture.openLight` can be used anywhere, it has to exist and do exactly what the old tap-and-pass pair did.